In `handleBottom` of `HouseBrivolioActivity`, several local variables only hold a value that is used once on the next line. This makes the bottom-bar logic longer and harder to read. I want them inlined with no change to what the bottom bar shows or syncs.

Right now `handleBottom` copies `selectedHouses` into `selected` only to read its size. When toggling, it shadows the `rentFragment` and `saleFragment` properties with same-named locals holding the `!!`-asserted value, and those locals are used once, in the call to `syncSelectedHouses`. The shadowing is the part that bothers me most, because a reader has to check whether the local and the property are the same thing. I'll read `selectedHouses.size` directly into `count` and pass `rentFragment!!` or `saleFragment!!` straight into `syncSelectedHouses`.

Behaviour should stay identical. The `!!` assertion still runs on the same branch, so a null fragment still throws where it did before. The branch condition on `currentType != "出售"` is untouched, and `count` keeps its meaning for the rest of the function. One caveat is that `selectedHouses` is now read at the point `count` is set instead of through an alias. That matches whatever the getter does, since it is still called exactly once, right before `.size` is read. No other code needs to change. A test, if any, only has to show that the selected count and sync-on-toggle work as before.